Several UI tests each install their own anonymous login callback in order to record what the game hears. The copies have drifted apart. Some record "success" with no uid, some record "success " plus the uid, and one records "login " plus the uid and ignores cancels. Because of this, assertions read differently from file to file, and a mistake in one copy goes unnoticed. I want one shared way to record login outcomes, with the same wording in every test. It should note "cancel" for a cancel and "login " plus the uid for a success, so every test asserts the same thing.

Right now every test file, including this login callback decorator test, calls InternalCache.getInstance().setLoginCallback with its own IGlobalSdkAPICallback.ILoginCallback. This test records "cancel" and a bare "success". The phone login and kid agreement tests record "success " plus the userId. The user center test records "login " plus the userId and never notes a cancel. The copies only differ by accident, and this test's bare "success" can't even tell whether the right user logged in.

I'll put one helper in ScreenDriver, next to loggedInUid, that installs the callback. It adds "cancel" on onLoginCancel and "login " plus userId on onLoginSuccess, and ignores onDisagreePrivacy and onLoginFail, which matches what every copy already does. I considered a shared base class or a JUnit rule, but the tests already reach for static ScreenDriver helpers, so a static method fits better. The helper returns the list it was given. That way this test can build its list inline, and the tests that keep a field can pass it in during setUp. ScreenDriver then needs the InternalCache import, and the tests drop their IGlobalSdkAPICallback import. They still clear the callback afterwards as they do today.

The expectations change with it. Here the order becomes "cancel" followed by "login " plus ScreenDriver.loggedInUid(). The other tests swap "success " for "login ". The user center test now also hears cancels. Its assertions probably don't see any, but that is worth a check. The test should still pin the order, cancel first and then login, alongside the GlobalSDK log lines "record loginCancel" and "record loginSuccess".